The Javadoc comments on tests in PublishOrderTest begin with "Job N:" labels such as "Job 6" and "Job 30". These numbers refer to some outside numbering scheme that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers.

Each test in PublishOrderTest has a one-line Javadoc. The comments on chooseCity, publishAnOrder and locationGoesWithANewOrder start with "Job 6:", "Job 7:" and "Job 30:" before the actual description. The numbers tie the tests to some external list. Nothing in the test code uses them, so they explain nothing to a reader and become misleading once that list changes or goes away. I am dropping only the prefix. The description after it already states what each test checks: the city chooser updating the title bar and the 所在地 field, the freight form being filled, refused when a row is empty, offered a recharge and then published, and a location fix being sent with a new order. For all three comments I capitalise the first word so each still reads as a sentence.

The test bodies and their assertions do not change, so there is nothing new to test. Other test classes probably carry the same "Job N:" prefixes and need the same cleanup. I still need to check that.